The Kotlin-facing payment screens facade no longer builds against the rest of the wallet UI. Elsewhere, the string type, the wallet state fields, the finance and customer models, the focus helpers and several composable lambda classes have been renamed, and the companion screens already use the new names. This class still uses the old ones, and its subtitle constant is never assigned. Withdrawal, ledger, word-puzzle and home screens must compile again and behave exactly as before, because callers reach them through this class.

This class is a thin layer of composables: WithdrawalDetails, LedgerEntryCard, WithdrawalOptionsCard, the labeled text field, the word puzzle and the home tab. Each one reads wallet or finance state and hands work to helpers and remembered lambdas. It still refers to a StringResolver parameter type, to state.draft, state.maxLength and state.fields, to customer.profile.name, and to finance.ownerName, finance.loading and finance.entries(). It also calls focusableField, OptionSelector, drawLabel and Outlines.updateCompoundKeyHash/concat. The sibling files already use LocalizedStrings, state.fieldErrors, state.errorVersion and PaymentScreens.fieldFocusModifier, so this file is the one that is out of step. LambdaWalletSubtitle is also a static final with no initializer, which cannot compile on its own.

The cause is a rename across the package that stopped short of this file. I will bring each reference into line with what the other screens already use. StringResolver parameters become LocalizedStrings. The draft comes from withdrawalDraft, the errors map from fieldErrors, and the recompute key from errorVersion, since ScheduleCard now passes errorVersion where it used to pass focusRequestCount. Focus modifiers go through fieldFocusModifier and the method picker through optionGrid. The key-hash and concat helpers come from app.betting.CacheUtils. The remembered lambdas switch to the current classes: ActionDispatcher for amount and tile order, app.ui.ActionHandler for reviewWithdrawal, and the renamed content and update lambdas. The subtitle constant simply points at PaymentScreens.LambdaWalletSubtitle rather than keeping a second definition.

I could rebuild these screens from scratch, but that puts the careful changed-flag arithmetic at risk. The masks such as 0x2493 against 9362, the shifts like dirty >> 3 & 0x380, and the literal group keys all stay exactly as they are. Only names and a few casts change, so the skip logic and group structure are not touched. Where a name collides or is ambiguous, I qualify it fully: the home tab's ShowHistoryList, LabeledText, memoryGameScreen and QuizContent calls go through app.wallet.ui.PaymentScreens. I am also adding wildcard imports for app.wallet.ui and a static import of PaymentScreens so that names like optionGrid and WordPuzzleCard resolve.

There are edge cases. The first-key memo should still recompute only on first composition or when the version changes, and a change in fields alone must still keep the old key. I am updating the comment to say errorVersion, while the local variable keeps its old name. The history card condition changes meaning slightly in wording only: it now tests owner against customerName, then restoring, operations being non-empty, or openOperations() being non-empty. I need to confirm that these are the finance model's equivalents of the old loading and entries checks. Some casts use package names I cannot fully account for, such as functions.Function0 and runtime.ComposerImpl on the statusCard call and the app.runtime state casts for ComposeScreenContent, so those still need a look to be sure they resolve.

Other files move with this. BidEntryContent now takes an IntegerBox for focus. ScheduleCard uses maskAccount and fieldFocusModifier. ComposeLambda switches to LocalizedStrings and ShowWalletCard. Anything else that still calls the old names with a StringResolver argument probably needs the same treatment.

The most important check is that the module compiles. After that, a test should pin down that WithdrawalDetails picks the first errored field in the stated order and refreshes it when errorVersion changes but not when only fieldErrors changes. It should also confirm that the history card shows only when the finance owner matches the customer name and there is restoring or listed activity, and that the account-details title still picks edit_saved_details, saved_details or account_details as before.